Resuming a download currently checks whether the upload manager allows more running tasks, so downloads can be blocked or let through based on unrelated upload activity. Each task should respect the running-task limit of its own manager, download or upload.

In Task's resume path, after returning early if the task is already started or completed, the gate is "ignorable || UpLoadTaskManager.allowMoreTasks()". The comment says plainly that the upload manager's limit is used for both task types. So a download resumed while uploads are full stays queued even if the download slots are free, and downloads can exceed their own cap when uploads are idle. I'll pick the manager by mType: DownLoadTaskManager.allowMoreTasks() for ttDownload, and UpLoadTaskManager.allowMoreTasks() otherwise. Ignorable still bypasses the limit. I'll update the comment to match.

I'm keeping the dispatch inline rather than adding a helper. The body right after it already branches on mType the same way. The "else" branch for a task with neither a download nor an upload object stays as it is. A test should cover a paused download resuming through the download manager, and a full download finishing. The new transfer test exercises these alongside uploads.